When a scripted action in the driver makes the app print on a simulated Bluetooth printer, the run log says nothing about it, though toasts already appear after each action. Each action's output should also report what it printed, so that printer flows like a work order's printer button can be followed and debugged from the transcript.

The action dispatcher in Driver logs "> " plus the line and runs the matching case. It also records ShadowToast.shownToastCount() beforehand and logs "toast: " afterwards if the count rose. Printing on the simulated device lands in devices.Devices.printed(), a growing list, but the driver never reports it. So a printer tap leaves no trace in the log, and a test waiting on prints gives no hint of how far it got.

I'll copy the toast approach. Before the switch I record the size of Devices.printed(). After it I log every entry from that index onward as "print: ". A single action can print several entries, like the eight in the order test, so I log each new entry rather than only the newest. If an action throws, nothing is logged, same as for toasts. Prints that arrive later, during runUntil, show up with whichever action runs next; those during a scripted wait show up with that wait. This assumes printed() only grows and is never cleared during an action. That needs a check in Devices.